The member's visit consoles cannot reach the server for two things they offer. They cannot invite more guests into a running video visit, and they cannot answer a provider's offer to extend the visit. The visit REST interface needs calls for both, so the new console code can send the member's choice.

The VisitAPI Retrofit interface already has form-encoded POST calls like pairDevice. Each takes the Authorization header and an @Url endpoint, because the real address comes from the visit's links and is not fixed. The new ConsumerVisitSession sends the member's actions through VisitManager and the visit's links: chat lines, guest invites, the extension answer and the end. It builds a VisitAPI client for each link URL. So I need two more methods in the same shape. inviteGuests takes a list of emails as an inviteEmails field, and answerExtension takes a boolean accept field. Neither needs a response body, so both return Call<Void>.

A List passed to @Field encodes as a repeated inviteEmails parameter. That probably matches what the server expects, but I should check. The session must resolve the correct link rel before each call. VideoViewModel and ChatViewModel handle the results. A test should check that each request is a form POST to the given URL, with the auth header and these field names and values.